The headline-grab countdown view posts and cancels its one-second tick through ThreadCenter calls whose names do not say which thread runs the task. Move it to the UI-thread variants, postDelayedUITask and removeUITask, as the rest of the codebase is doing. The tick must still update timerText on the UI thread, keep at most one pending tick, and stop on detach.

Today the countdown refresh sets timerText and then calls ThreadCenter.removeTask(timerTask) before ThreadCenter.postDelayed(this, timerTask, 1000). Removing first keeps a single pending tick even when show() and the timer both refresh. onDetachedFromWindow also calls removeTask(timerTask) and then ThreadCenter.clear(this). The tick touches views, so it has to run on the UI thread, but the generic names hide that. Other classes such as HeartCtroller, EasyPullRefreshListView and NobleInfoLogic are moving to the UI-named calls in the same sweep.

The post and both removes have to move together. If the post goes through one queue and the remove looks in another, show() plus the timer could stack duplicate ticks, and a tick could outlive the view. The remove stays unkeyed while the post stays keyed to this, as it is now. I still need to check that removeUITask without a key finds a task posted with one. clear(this) stays as the backstop on detach. A test should pin down two things: after repeated refreshes only one tick is pending, and after detach no tick fires.